The ad bridge has two similarly named config classes: AdConfig holds unused-looking build constants, and AdConfig2 holds the live ad probabilities and the remote fetch. The numbered name is confusing. Ad settings should live under the plain AdConfig name, with tests still resetting them between runs.

Right now AdConfig is a final class of build constants (PACKAGE_ID, DEBUG, BUILD_TYPE and so on), and its own comment warns that DEBUG does not gate logging. The real runtime config sits in AdConfig2: five static ints and fetchAdConfig, which starts an AdConfigLoader thread and returns without waiting. AdManager's probability rolls, AdConfigLoader's writes and the tests all go through AdConfig2. I'll move those fields and fetchAdConfig into AdConfig and drop the build constants, after checking that nothing still reads them. Fetch behaviour stays as it is: asynchronous, a failed fetch keeps the defaults, and a missing key still leaves earlier fields already set.

Every caller needs its reference renamed: AdManager, the AdConfigLoader comment and assignments, LaunchExample, AdsTest, AdConfigLoaderTest, and this base test class. Because the fields are static and carry over from one test to the next, its setup must reset them to the same defaults the class starts with: 100, 2, 100, 100, 100. Tests should keep pinning that fetched JSON values land in AdConfig and that a probability of -1 skips the banner and interstitial.